The event handler in SingleSwitchItemView switches on the bare numbers 35 and 106 to tell switch-state events from single-value events. The readers have to decode these magic numbers from a comment. The cases should refer to the named event codes the project's message class defines, with behaviour unchanged.

The handler switches on event.getCode(). Code 35 is the switch-change path: it casts getValue() to an int command id, compares it with the view's "cmdid" from mJSONData, and logs both. Code 106 is the single-value path and does the same id comparison. The comment above explains what each number means, which shows the literals alone are not self-describing. They also stay in sync with whoever posts the event only by coincidence.

I'll replace the literals with EventBusMessage.EVENT_SWITCH_CHANGE and EventBusMessage.EVENT_SINGLEVALUE_CHANGE. I still need to confirm those constants exist on EventBusMessage with the values 35 and 106. They must also be compile-time constants (static final int), or Java won't accept them as case labels. If they are not, a chain of ifs would be the fallback, but that would be a bigger change than this needs. The branch bodies stay untouched. A test only needs to confirm that posting each code still reaches the same branch as before.